The crop editing-tool thumbnail list computes its list changes with a separate in-house diff helper, while the rest of the app's list screens are moving to the standard RecyclerView diffing. This screen should use the same standard diffing so all lists behave and are maintained consistently.

Right now CropSetupTask builds an EditingToolCropDiffCallback from adapter.items and the new thumbnails. It runs it through DiffHelper.calculate from the diff package, then clears and refills adapter.items and dispatches the result to the adapter. The order matters and stays as it is. The diff has to be taken before adapter.items is cleared, because the callback holds that same list. Otherwise it would compare the new list with itself and dispatch nothing. I'm changing only the diff calculation: it will go through RecyclerView's own DiffUtil.calculateDiff and return a DiffUtil.DiffResult, the same as the LUT, community and push screens.

Several things still need a look. EditingToolCropDiffCallback probably needs to be a DiffUtil.Callback for this to compile. I also need to confirm that the dispatch call on the result matches what DiffUtil.DiffResult actually offers. Once nothing imports the diff package, it can probably go.

A test should pin down the case where thumbnails are replaced while items already exist. The adapter should receive the correct insert, remove and change notifications rather than none.